On the 24-hour hot list page, each row's change column does not reliably show the day's change that the stock's own page shows. It may be missing, off-screen, or a placeholder zero. Each row should visibly show a signed percentage with two decimals that matches the stock page, so users can compare movers at a glance.

Stock24HotListTest already drives the hot list page. After the main looper idles, it checks that the list has real height inside its refresh layout, then measures and lays out the list at 1080 by 1920. It never looks at what a row says about the change. So a row whose rate_tv is empty, hidden, clipped off-screen, or stuck at a default "0.00%" would still pass. That is probably why the column can go wrong unnoticed. The fix likely means binding rate_tv from the same day-change figure the stock detail page uses, formatted with a sign and two decimals, in code not in this file.

In the test I check the first row's rate_tv right after the height check and before the forced layout, so it reflects the real on-screen layout. I use OnScreen.assertShown for actual visibility, because checking getVisibility alone would miss clipping. I also match the text against a signed two-decimal percent pattern and reject text ending in "0.00%". That rejects a leftover placeholder, though it assumes the fixture's first stock has a nonzero day change.